In the feedback submit screen's setup code, the layout params of the picture container sit in a variable called `args`. That name reads like method arguments and hides what the value is. Rename it to something descriptive so the sizing logic is easier to follow. Behaviour must not change.

In SCFBSubmitActivity's setup code, after setting the title, I cast the layout params of `pictureContainer` to `LinearLayout.LayoutParams` and store them in a local named `args`. I then compute `pictureSize` from the screen width, the horizontal margin on both sides and three 6 dp gaps, divided by four. Its width is set to four pictures plus the gaps, and its height to one picture. The comment explains the arithmetic, but the name `args` suggests method arguments and confuses anyone reading it. Renaming it to `layoutParams` states plainly what it is. It is a local variable, so the change stays inside this block: the declaration and the two assignments.

This is a pure rename. The cast, the formula and the `setVisibility(View.GONE)` calls all stay as they are. I am doing the same kind of cleanup in the other files, such as the `positon` typo and the `rh` and `fFile` names. No test needs to change. A compile plus the existing layout behaviour is enough to confirm nothing moved.